The home screen misbehaves in a few edge cases. If the enable flag is on but no user is logged in, tapping the housekeeper tile can crash when it looks up the member id. After the fragment is destroyed, location, geocoder and handler callbacks can still come in and touch a fragment that no longer exists. When a city lookup finds nothing or throws, the nearby and city request "busy" states never clear, so later taps do nothing. All of these should fail gracefully and recover.

The method that fetches the nanny order calls AppHelper.loadUser().getMember_id() and assumes a user exists. Its only caller is the tile branch guarded by AppHelper.enableFlag, and that guard does not check for a user, so a logged-out session with the flag on probably ends in a NullPointerException. I could null-check inside the fetch method, but the else branch already falls back to opening the map list with service_type 5. Adding a loadUser() != null check to the else-if sends logged-out users down that fallback, which is the right behaviour. I'll update the comments on both sides to match.

onDestroy only stops location. The helper and geocoder keep their callbacks, and the handler can still deliver queued messages into a dead fragment. I'll clear the callback on locationHelper and on geocoder, and call handler.removeCallbacksAndMessages(null). I still need to confirm that the helper and geocoder setCallback methods accept null and that their other code paths are null-safe.

Next, the nearby lookup's failure paths, no city row and DbException, call hideLoading() but leave nearbyLoading true. Likewise, when the city record is missing or the DB throws, cityRequestBusy is never reset, because only the success path hands off to getRechargeConfig, whose response presumably clears it. I'll reset each flag on those failure paths. Tests should check three things: a second tap works after a failed lookup, a logged-out user with the flag on reaches the map list and does not crash, and messages posted after destroy are not handled.